Several source files bring in common types under unclear or misleading import aliases. Examples are `HostFragment` for the AndroidX `Fragment`, and short names like `i_2` or `d_2` elsewhere. This makes the signatures hard to read and search. Refer to these types by their real names throughout, with no change in behaviour.

`CreateStoreDialogAction` imports `androidx.fragment.app.Fragment` under the alias `HostFragment` and takes that as its constructor parameter. The alias adds nothing. It does not resolve a name clash that I can see in this file's imports, and it hides the real type from anyone reading the signature or grepping for `Fragment`. The same pattern shows up across the codebase: `ProgressParams` imported as `i_2`, `AppCompatActivity` as `g_2`, `SimpleTooltip` as `d_2`, `Function4` as `r_2`, and `FirebaseRemoteConfigSettings` as `RemoteConfigSettings`. So this file is one of a sweep, not a one-off.

The fix is to drop the alias and use `Fragment` directly in the import and the constructor type. Import aliases only exist at compile time, so the class's type and its callers are unaffected. The only edge case is a real name collision. Before dropping an alias I should check that nothing else in the file is called `Fragment`, and in the other files that nothing clashes with names like `Function4`. Comments that mention an alias, such as the one on `CheckBankProgressSetup`, should name the real type too. No new test is needed. A successful build with the existing tests passing is enough to confirm nothing changed.